The view binding classes look up child views by IDs from a `R.ViewId` namespace. The layout IDs actually live under the standard `R.id` class, so these bindings probably fail to compile or resolve. The bindings need to use the IDs where they are really defined.

Right now `EditorFilterItemBinding` sets `id` to `R.ViewId.editor_filter_item_label` and `R.ViewId.editor_filter_item_thumbnail` before each `ViewLookup.findChildView` call. The same `R.ViewId` form shows up across the other bindings as well, in `BottomEditorActionsFilterBinding`, `DialogExcludeFolderBinding`, `ItemManageFolderBinding` and others. The view IDs are probably generated under `R.id`, which is where Android puts them, so `R.ViewId` is the wrong class reference. I don't want to add a `ViewId` alias. The cleaner fix is to point every lookup at `R.id.<name>` and keep the field names unchanged.

The control flow stays as it is. Each lookup still sets `id` first, so a `break missingId` still names the first missing view. The casts and null checks are also untouched. I still need to sweep every binding class for leftover `R.ViewId` references. A build check should confirm that everything compiles, and a binding test should confirm that a missing child still reports the correct ID.